The new menu screen's app bar offset listener no longer fits the rest of the code. It implements an interface with an unclear name rather than the app bar's own offset-changed callback, and it reads payment types and the menu adapter in ways that no longer match their owners. As a result, collapsing or expanding the header may not toggle the tabs, expanded content or rewards row. It should build and react to scrolling again.

Right now AppBarOffsetListener implements j5.c_2 and overrides a method named a(appBarLayout, offset). The names are unclear, and nothing ties them to the contract AppBarLayout expects. I want it to implement AppBarLayout.OnOffsetChangedListener directly and override onOffsetChanged with the same body. Then whoever registers it on the fragment's app bar gets the standard callback. The comment still holds: the offset runs from 0 when fully expanded to -totalScrollRange when fully collapsed, and the code takes absolute values of both.

Two reads inside the body also need to follow their owners. The rewards check reads the application attributes' deliverPaymentTypes and pickupPaymentTypes as properties. I'll call getDeliverPaymentTypes() and getPickupPaymentTypes() instead, and keep the logic as is: rewards are allowed when either list contains PaymentType.LOYALTY. fragment.menuAdapter is probably a holder now, perhaps a lazy, rather than the adapter itself, so I take its value before reading the expanded flag, which is only updated while the adapter has no items. I won't touch the try block or the tabsEnabled and expandedContent handling.

The fragment's imports and types are moving in the same pass, so its registration of this listener still needs a look. A test should attach the listener to an AppBarLayout and drive the offset to 0 and to the full scroll range. It should check that tabsEnabled and expandedContent's visibility follow, and that rewards are allowed when only one of the two lists holds LOYALTY.